The tests for the egg game only cover the main menu and a few text utilities. Everything after that is untested: naming a new egg, hatching, caring for the pet, the passing of time, the records list, the album of met characters, and saving and loading. A change to any of these can break the game without any test failing. I want tests that drive each of these flows through the screen and state the rules players rely on. I also want the main menu test to cover only menu movement, so it stops breaking on changes to screens deeper in the game.

Right now mainMenuMovesAndOpensItsItems does more than move the highlight. After it checks that item 1 is highlighted and backs out of state 2, it chains long key sequences into states 18, 19 and 14 and ends by comparing screen.question with GameScreen.aboutTexts. That makes a menu test depend on the contents of unrelated screens. I'm cutting it back to movement, and I'm adding a check that item 0 is no longer highlighted after the move, so a highlight that gets drawn on two items fails the test.

The bigger need is coverage of the game itself. Going by how the existing tests use them, 3 is probably select, 12 is back, 7 and 8 are up and down, and 9 and 10 are left and right. Some assertions read the screen: cursorIndex, nameChars, state, positions, icons, shownKind, page and lastPage. Others read the pet: stats, kind, info.id, getString, setString, update and newGame. All of these must be reachable from the test, and I still need to check their visibility. Two small helpers keep the longer tests readable. raise takes a fresh egg through naming, hatching and a new game, and returns the kind it hatched into. met builds the expected album icon array.

For naming, the rules to fix are these. The name holds at most five letters, so extra presses still give "ABBBB". Delete removes letters. Confirming needs at least one letter, and the stored name ends up as "ABB". For a new game, the hatched pet becomes record 1 with its kind and name, and a fresh egg starts with kind 0 and an empty name. For hatching, kind must land in 1 to 11 and info.id must equal 88 + kind. The pet screen menu must reach a save that leaves exactly one record in "tamago.dat".

The time test calls Egg.update directly with minute counts, so it doesn't depend on wall-clock timing. The egg is still an egg at its birth minute and has hatched one minute later. At 29 minutes hunger and the value at stats[237] are still 3 and stats[272] is 0. At 60 minutes hunger is 0 and stats[272] has become 1. High hunger over four hours leaves stats[235] at 4 and sets sickness. After three days stats[233] is 3 and stats[278] records the last update. The records test fills fifteen entries and then adds one more. The oldest entry must be dropped so the count stays 15, and the name "NEWEST" must be stored cut to "NEWES".

Saving needs two edge cases. First, I move the stored minutes at slots 259 and 260 back by 30 directly in the record bytes. Loading must then bring back kind, name, a settings position and the music and sound flags, and it must catch up by lowering hunger by 2. Second, a three-byte garbage record must make loadGame return false and reset the pet. For the icons test I set stats to chosen values and press the numeric keys. It checks feeding, cleaning, medicine and play, a menu cursor in state 12, and panel positions that slide to -134 and back to 0. The sleeps there are fragile, but I'm keeping them short.

The album must show only kinds that were recorded or are currently hatched. Its cursor must clamp at 10 and at 0. Unknown icons must not open a detail page, met ones must open one, and backing out must return the cursor to that kind. Records show two per page, so lastPage is 0 with no records and 1 with three.